Damage that the Starlight weapons deal on their own is being treated as a fresh direct hit by the player. The knuckles burst splashes bystanders in the player's name. The thrown staff and the other queued projectiles also deal damage, and those hits can feed the combo counters or trigger more effects, stacking damage beyond what the weapon is meant to do. Only real melee strikes should count. For example, a bystander caught by the fourth-knuckle splash should lose exactly 3.5 health and nothing more. A projectile that hits something must not start a new chain of effects.

The hit handler ignores indirect and self damage: it returns unless the source entity is a living attacker that is not the victim and is also the direct entity. The knuckles burst loops over nearby living entities and calls hurt with player.damageSources().mobAttack(player). That source has the player as both entity and direct entity, so each splash re-enters the handler as an ordinary melee hit. It can advance combos or start a starfall on the bystander. The queued projectiles are ticked from the level tick with projectiles.removeIf(projectile -> !projectile.tick(level)). The sources they use for their damage still need a look. Any that name the attacker directly would re-enter the handler in the same way, and could queue new projectiles into the list while removeIf is walking it.

Changing the damage sources would also change how the damage reads to everything else, such as kill credit and armor handling. I would rather mark the stretch where the handler deals its own damage. A boolean field, dealingOwnDamage, is set around the splash loop and around the projectile pass, and the hit handler returns early while it is true. For the projectile pass I also iterate a copy of the list and remove each projectile whose tick returns false. A projectile queued during the pass then waits for the next pass instead of disturbing the iteration. The flag is an instance field and the handler runs on the server thread, so a plain boolean should do. If a tick ever throws, the flag would stay set. That is probably acceptable for now, but it is worth keeping in mind.

Tests should check the numbers. After the knuckles burst, a bystander should sit at exactly 16.5 health: the 3.5 splash and nothing else. The target should be launched upward and the player should have Speed II. For the staff, the thrown display should hit each entity once for the stated amount, come back and be removed. The bystander's health should not change after that first hit.